The device selection dialog binding, DialogAiChatDeviceSelectBinding, implements an unclearly named interface a_2 from package x3 and looks up its views through x3.ViewFinder. Other binding classes use the same helpers. The readable, standard AndroidX view binding contract and its lookup helper should be used instead, so these classes match what Android tooling and developers expect. The lookup behaviour must stay the same: four required views, and binding fails if any one is missing.

Right now this binding implements x3.a_2 and resolves iv_select_all, lay_select_all, rv_device_list and tv_confirm with x3.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a lookup returns null. The names a_2 and ViewFinder say nothing about what they are. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings, so I'll switch the imports, the implements clause and the four lookup calls to those. I'm keeping the explicit casts, since they are harmless with the generic helper. The missingId control flow and the null checks stay as they are, so a missing id still ends the block the same way.

This isn't a one-off. The device control dialog, the AI chat fragment binding and the smart reminder activity binding all reference the same x3 types, sometimes under the other name b_2. I'll convert them together so nothing depends on a mix of both. I still need to check that the viewbinding artifact is on the classpath for every module that builds these classes, and whether anything else uses the x3 types before they can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one required id still fails as it did before.